The recognition code refers to agent, document and attachment attributes by bare numbers such as 16000020, 16000014, 16000038, 16000059 and 16000022/23/36. The InspectorCloud fragment does this throughout, and so do the sibling recognition fragments and the Kotlin processor. Nobody can tell what an id means without looking it up, and the same id is retyped in many places, so a typo would go unnoticed. The attribute keys in the recognition flow should be referred to by meaningful shared names. Behaviour must stay exactly the same.

Today RecognitionProcessFragmentIC passes raw integers wherever it reads or writes an attribute. It checks the agent flag 16000059 before skipping documents. It reads and writes 16000020 on documents, on the showcase value and on child reports. It reads 16000014 for the showcase, 16000038 on attachments for the photo id, and 16000010 on child reports for their type. In processStart it reads 16000022, 16000023 and 16000036 for the service URL, application id and version. The same numbers appear in RecognitionProcessFragment, RecognitionProcessFragmentSkynet and RecognitionProcessorInspectorCloud, and the base class also uses 16000025, 360/361 and 1071/1072. The code works, but its meaning lives only in comments, and those comments also quote the numbers.

The fix is to refer to these attribute keys through the named ids in Attributes.ID from the common logic package. I will import it in each recognition file and swap every attribute-key literal for its name. Here 16000059 becomes ATTR_CAN_EDIT_RECOGNITION, 16000020 becomes ATTR_IC_OBJECT_CODE, 16000014 becomes ATTR_SHOWCASE, 16000038 becomes ATTR_IC_PHOTO_CODE and 16000010 becomes ATTR_IC_REPORT_STATUS. The three connection settings become ATTR_IC_HOST, ATTR_IC_TOKEN and ATTR_IC_VERSION. I still need to confirm that each of these entries exists in Attributes.ID with exactly the number it replaces. A single wrong value would silently change which attribute is read. Some of the names do not match how the code uses the value. For example, 16000020 acts as a status in several comments, and 16000010 is switched on as a required type. I will use the shared names as they are and not invent local ones, because one shared mapping is the point of the work.

I am deliberately not touching the integers that are attribute value ids rather than keys. These are 16000001 in new AttributeValue(16000001, "ERROR") and in the rstat.id() comparisons, and 16000003/16000004 in the report-type switch. They belong to a different vocabulary, and mixing them into the key constants would blur the distinction. I could also add a private constants block inside each fragment. I reject that because it would only repeat the numbers per file, and the other recognition classes need the same ids.

Edge cases are mostly about keeping behaviour exact. Null handling stays the same. The showcase lookup still reports recognition_error_showcase_exid when either level is missing. The status check still skips documents with no status or status 16000001. processStart still treats a missing URL or application id as empty and defaults the version to "1.5". The only thing that changes is how the key is spelled. The unconditional chain in sendRecognizeRequest and the per-attachment getFirstValue followed by getInteger keep their current null behaviour. Tightening that is a separate concern.

Beyond this fragment, the Skynet fragment, the abstract base fragment and the Kotlin InspectorCloud processor get the same substitution, including the sync period and the coordinate ids in getCoordinate. Other recognition files probably use the same literals too and should get the same treatment. The explanatory comments that still quote the numbers stay valid, since the numbers themselves do not change.

For tests, the key thing to lock down is the mapping itself. A small unit test should assert that each constant equals its old literal: ATTR_IC_OBJECT_CODE is 16000020, ATTR_SHOWCASE is 16000014, ATTR_IC_PHOTO_CODE is 16000038, ATTR_CAN_EDIT_RECOGNITION is 16000059, ATTR_IC_REPORT_STATUS is 16000010, and HOST/TOKEN/VERSION are 16000022/23/36. Any existing recognition flow tests should pass unchanged.